The big-image viewer still loads its picture through the in-house `com.base.sdk.imageloader` loader. The rest of the app is moving to Universal Image Loader. This screen should display the tapped image through that library too, so the app stops depending on the old SDK loader.

Right now `ShowBigImageActivity` takes the URL from the "intent_image_url" extra, finds `iv_big`, and calls `ImageLoader.activeInstance().loadImage(imageUrl, imageView)` on the SDK loader. The other screens in this change (the campaign and trip-detail screens, the journey fragment) are switching their imports to `com.nostra13.universalimageloader.core.ImageLoader`. If this activity keeps the old import, the old loader cannot be removed. This file passes no display options, so I only need to swap the import and call `ImageLoader.getInstance().displayImage(imageUrl, imageView)`. Everything else stays the same, including the click listener.

Universal Image Loader has to be configured before `getInstance()` is used, probably in the Application class. I still need to check that this happens, or this screen will fail at runtime. A null or empty URL falls back to the library's default handling because no options are passed. A quick test is to open the screen with a valid URL and check that the image shows.